The registration screen reads stored preferences into local variables whose names don't match what they hold. The master data string is called `getListUri`, and the stored country id is called `getCountry`. Names like these read as method calls or URIs, so anyone reading the bonus-message or OTP-visibility logic has to stop and check what the value really is. The locals should be named for their contents, and nothing about the screen's behaviour should change.

In the first block, `getListUri` holds `UserPreferences.getInstance(this).masterData`. It is checked with `TextUtils.isEmpty` and then parsed by Gson into a `JsonMasterData` for the bonus messages, so I'll rename it `masterData` to match the preference field. In the OTP block, `getCountry` holds `countryId` and is compared case-insensitively against each `verify_otp` entry's `country_id` until the first match. It becomes `countryId`. Both names are purely local. The only other places that use them are the `isEmpty` check and the `fromJson` call in the first block and the `equalsIgnoreCase` call in the OTP block, so those are the only sites I need to update.

I'm deliberately keeping this a pure rename. `resVerifyList` is also oddly named, but I'm leaving it alone to keep the scope tight. I'm also not changing the duplicated master-data parsing or the fact that `countryId` could be null before `equalsIgnoreCase` is called, because those would change behaviour. The other screens I'm tidying get the same kind of local renames. Since no logic moves, there's nothing new to test. What matters is that existing checks still hold: bonus dialogs still appear only when stored master data has entries, and OTP layout visibility is still set by the first matching country and left unchanged when nothing matches. The compiler will catch any missed reference.